Pressing Back or voltar on the terms screen (Termos_N_O) brings the terms list forward, but the screen itself stays alive underneath it. Each visit leaves another stale screen in the task. The screen should close once the list is shown, matching the other terms and calculator screens.

Right now openTermsList builds an intent for lista_Termos with FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityIfNeeded. It never finishes the current activity. onBackPressed routes through it and skips super, so nothing ever closes Termos_N_O. Both the voltar button and the back key leave it sitting in the task beneath the list. It piles up there, and a later back from the list can land on it again. The fix is to call finish() right after startActivityIfNeeded inside openTermsList. Because onBackPressed already delegates there, one call covers both paths. I won't switch to super.onBackPressed, because that would skip the reorder to the existing list.

The same pattern appears in the other Termos and calc screens, and each needs the same finish. Some of them duplicate the intent in onBackPressed, so that copy needs it too. The Javadoc on openTermsList and onBackPressed still says the activity stays unfinished, so it has to change as well.

One edge case is when startActivityIfNeeded returns false. Its result is still ignored, so the screen would still finish. That probably needs a look.

A test should press back and check that the activity is finishing. It should also check that lista_Termos is on top and that only one instance of it exists.